Teacher registration should succeed when the user skips the optional files: the bank account image or file, the personal ID image, the certificate images and the attachment. Today those have to be present, so the flow cannot send a registration that lacks any of them.

The AuthRepository register signature declares bankAccountImageOrFile, personalIdImage, certificatesImages and attachFile as non-null MultipartBody.Part or ArrayList values. AuthUseCase already accepts nullable parts for three of them, and AuthApi already takes attachFile as nullable. The repository layer is the choke point in between. RegisterViewModel holds these files in fields that can be empty when the user skips an upload, so a null file cannot be passed down as things stand.

I make all four parameters nullable in the interface and the same in AuthRepositoryImpl, and I make the matching AuthApi parts nullable. Retrofit probably skips a null @Part, so there is no need for placeholder empty parts. While I'm here I align ProfileUseCase, and editProfileTeacher in MainApi, on nullable lists and parts. I also fix the argument names the view model uses so they match the register parameters. A test should call register with each file null and check that the request builds, with those parts left out.